The song-room code reads the current user and room state through Java-style getter calls: getMyUid(container), getRoomId(it), getRoomRole(), getCRoomInfoModel(), GaiaDataCenter.getInstance(). Some spots pass the container as an argument, others call on it as a receiver. The room-base accessors are becoming Kotlin properties (myUid, myAccId, roomId, roomRole, CRoomInfoModel), and the data-center singleton is reached as instance. Every caller, including the room entry manager, should read these values as properties so the module compiles and reads consistently, with no change in mic, role, entry or exit behaviour.

Right now the entry manager reads room state through getter-style helpers from the room base package. It calls getMyAccId, getMyUid and getRoomId with the container passed in, as in `container?.let { getMyUid(it) }`. It calls getRoomRole() and getCRoomInfoModel() bare inside the class. It reaches the data store through GaiaDataCenter.getInstance(). Those helpers are turning into extension properties, and the data center now exposes `instance`. So this file, and every other caller, has to read them the new way or it stops compiling. The sibling files I'm touching use the same pattern: message list transit, the emoji view model and the entry listener (where roomBase's getUid() becomes `uid`).

I'll keep this a rename only and not restructure anything. `container?.let { getMyUid(it) }` becomes `container?.let { it.myUid }`. I could collapse that to `container?.myUid`, as the message-list file does, but keeping the `let` here keeps the change mechanical and the null flow obviously identical. The bare getRoomRole() and getCRoomInfoModel() calls become `roomRole` and `CRoomInfoModel`. They resolve the same way the old bare calls did, and I still need to check what receiver provides them to this class. Where the code needs the Java class, such as `CRoomInfoModel::class.java` for the roomInfoObserver registration, it stays a type reference. The accessor property is named CRoomInfoModel too, and that reuse is unclear and easy to misread. I have to keep straight which uses are the property (`CRoomInfoModel?.getSeatModelByUid(myUid)`, `handleRoomRole(CRoomInfoModel)`) and which are the class. getSeatModelByUid, isCurrentRoom, isKSongRoom and isMyRoom keep their function form.

Behaviour has to stay exactly as it is. In audioObserve, the MicStatus seed still computes isLocalMute as "KSong room and not my room". isRemoteMute still falls back to false when there is no room info or no seat for this uid. The HOST/GUEST check that triggers handleRoomRole on entry still depends on lastRoomRole starting as USER. In handleRoomRole the transitions keep the same shape. Leaving host or guest for a role that is neither host nor guest disables the speaker, clears isSpeaking and applies MicStatusResetUpdate. Entering from a non-speaking role switches on roomRole. Staying a non-host, non-guest checks isSpeaking. lastRoomRole is then set from roomRole. Each of these reads roomRole several times, as it read getRoomRole() several times before, so the number of evaluations doesn't change.

The data-center uses are all plain swaps of getInstance() for instance. They cover the observer registrations, storing the create model before configs load, storing the entry model in onEntrySuccess, and reading the room id in requestRoomInfo. The order has to hold: the create model must still be put before requestRoomInfo reads the room id from it. exitChatRoom and isMyself keep the same nullable flow. isMyself still matches on either the account id or the yppNo.

Beyond the files I'm editing, every other importer of getMyUid, getMyAccId, getRoomId, getRoomRole and getCRoomInfoModel from the room base package needs the same treatment. So does every remaining GaiaDataCenter.getInstance() call, if the old form no longer resolves. I'll search the module for those names rather than trust a partial list. Java callers of the room-base accessors still need a look too, because the property form may change what Java sees.

For verification, the main check is that the module compiles with no leftover getter references. After that, existing tests or a quick manual pass should confirm a few outcomes hold. Entering as host or guest still sets up the mic and asks for permission. An audience member in someone else's KSong room still starts locally muted. Remote mute is false when no seat matches. A role drop from guest to audience still resets MicStatus. A kick aimed at the current uid still exits.